FormRequest's three methods call service methods named requestWithParams, uploadParts and requestWithBody. Each needs to go to the real endpoint it is meant for: the batch-URL save call, the single-file upload, and the user video authorisation insert. Until then these requests don't reach the right backend operations.

Right now FormRequest forwards each call to the ApiManager service method with the same name as the wrapper. There are three of them. requestWithParams passes the params map, uploadParts passes the parts map and one MultipartBody.Part, and requestWithBody passes the body map. The service interface probably has no such operations, or at least not the intended ones. The endpoints these wrappers stand for are requestSaveUrlBatch, uploadFile and insertUserVideoAuth. Sibling request classes are being pointed at the same service names, for example uploadFile for the single-part upload and requestSaveUrlBatch for plain map calls, so I follow that mapping.

I keep the public wrapper names and signatures so callers don't change. Only the service call inside each wrapper changes. The arguments stay exactly as they are: one map for the two map calls, and the parts map plus a single part for the upload. I still need to check that the service declares uploadFile with a Map<String, RequestBody> and a MultipartBody.Part, and that insertUserVideoAuth accepts the body map. A test should pin down that each wrapper calls the intended service method with its arguments unchanged, and still subscribes with the given callback and transformer.